The custom field widgets read their XML attributes from the shared WLFieldsView styleable by hard-coded numeric positions, through a separate ViewStyleables holder. When attributes are added, removed or reordered, those positions silently point to the wrong value. The widgets should read each attribute by its name, so the code stays correct whatever the styleable's order.

Today WLPickerDateView gets its TypedArray from ViewStyleables.WLFieldsView and calls getString(7) for the title, getString(8) for the selection and getBoolean(4, true) for the enabled flag. The same magic positions appear in the sibling views: 1 for the content type, 5 for the image, 0 for the background, 3 for the description and 6 for the selected state. Nothing ties these numbers to attribute names. The mapping only holds as long as the array's order matches what the code assumes, and a mismatch gives the wrong value with no error. The generated R.styleable.WLFieldsView array, together with its WLFieldsView_* index constants, always agrees with itself. Using it removes the hand-kept holder and the need to count positions.

I drop the ViewStyleables import and switch to the named constants wlTitle, wlValue and wlEnabled. The defaults stay as they are: null for missing strings, and true for the enabled flag. I rewrite the comments so they name attributes, not numbers. Every widget that uses WLFieldsView needs the same change. After that, ViewStyleables itself probably has no callers left and should be checked for removal. A test should inflate a layout that sets wlTitle, wlValue and wlEnabled="false". It should check that the title, the selection and the disabled state come through, and that enabled stays true when the attribute is left out.